The retrying refresh callbacks, including the location list refresh callback, take the request they retry typed as a response class, ApiResponse. That type is wrong for a request. They should accept the network request abstraction instead, so callers hand over the actual request and the callback hierarchy lines up with the request factories.

AbstractLocationListRefreshCallback has a constructor that takes an ApiResponse named refresh plus a hyperlink tag, and passes both to AbstractRetryingRefreshCallback. The parameter really is the request to retry. The new request factories build AbstractRequest instances, and the retry dialog now holds an AbstractRequest. So the callbacks have to accept that type too, or they won't compile against the superclass. The superclass constructor is probably already changing to AbstractRequest, which forces this.

In this file I only swap the import and the constructor parameter type to AbstractRequest. ApiResponse2 stays, because it is still the response type used elsewhere in these callbacks. Sibling callbacks need the same change: the access-token downgrade, payment-token refresh and URL upload callbacks. Every subclass and call site that passes an ApiResponse here still needs a look. A test should build the callback from an AbstractRequest, round-trip it through a Parcel, and check that the retried request is the same one.